The main screen stores the chosen style and the last visible section in shared preferences, but the preferences file name and both keys are bare string literals scattered across the read in onCreate and the write in guardarPreferences. The keys are an empty string and "0", which are easy to confuse with default values and easy to let drift apart between reading and writing. The file name and keys should come from the project's shared constants, so every place that touches these preferences agrees on them.

Today onCreate opens getSharedPreferences("NavPrefs", MODE_PRIVATE), reads the style with getString("0", null), and reads the visible section with getString("", ""). guardarPreferences writes the same two keys with putString and then calls commit(). The existing comment already warns that these keys must stay identical to the ones written in guardarPreferences. That rule rests on matching literals by hand. A key of "0" for estilo, which falls back to "0", and a key of "" next to a default of "", also makes the code hard to read, because it is not obvious which argument is the key and which is the fallback.

I'll replace the file name and both keys with named entries from the utilities Constants class. Both the read and the write will then refer to the same symbol, so they cannot drift apart, and other screens that may need these values can share them. I'll keep the existing defaults, null then "0" for estilo and "" for fragmentVisible, and I'll keep commit(), because the comment explains that a synchronous write is needed before recreate() or finish().

The main edge case is upgrades. If the constant values differ from "NavPrefs", "0" and "", users lose their saved style and section on first launch. They then fall back to the light style and no section. I need to check what the constants hold and decide whether that loss is acceptable or needs a one-time migration. A test should write estilo and fragmentVisible through guardarPreferences and confirm a fresh onCreate reads the same values back. Ideally it also checks that values stored under the old literal keys are still picked up, or are knowingly dropped.